Each UI test class keeps its own private helpers for reading the tab bar's tags, opening a tab, clicking a labelled button and finding a view by type. Some tests even borrow these from other test classes. The copies drift apart and make the tests harder to maintain. These helpers should live in one shared place, and every test should use that one version.

TabsTest has a private static tags(EditableTabHost) method that walks host.tabs and collects each spec's getTag() into a new ArrayList. EditWorkspacesTest and SettingsTest have their own tags, click, find and settings-tab helpers, and some tests call helpers on other test classes, such as ConverterTest.openTab and QuoteListsTest.findType. That coupling is fragile. I'm moving tags, along with openTab, click and find, onto AppDriver, which the tests already use for signIn and settle. Each test then calls AppDriver.tags(host) and the private copy goes away.

In this class the change is mechanical. Both call sites use AppDriver.tags: the containsAll check on the five expected tags and the indexOf("News") lookup. The private method is deleted. The ArrayList import is probably unused after that and should be checked. The shared tags must keep the same order as host.tabs, because the News index is used to click that tab view. No new test is needed. The existing tests pinning the same tags and the same chosen tab after pause and resume is the check.